The key mailbox in DocomoUtil is named as if it carried music and sound-effect requests, but GameCanvas posts key presses and releases through it. The misleading names make the input path hard to follow. It should be renamed for key events, and the emulator test harness should keep working against it.

Today GameCanvas.dispatchKey passes event type 1 or 2 and the key code to requestSound. GameScreen.run then takes a "music" request and calls setLevelState with the id, or takes an "SE" request and calls clearLevelState. So musicRequested is really a pending key press and seRequested a pending key release. The harness in Emu waits on DocomoUtil.musicRequested and gs.pressedKey after keyPressed and keyReleased, and its reset clears both flags. I rename the flags, ids, constants and accessors in DocomoUtil and update GameCanvas and GameScreen.run. The behaviour stays the same: only the first event of each type is kept, and the key code is stored before its flag. This is a pure rename, so I don't change logic. Emu has to follow. The key wait loop now checks keyPressPending, and the restart path clears keyPressPending and keyReleasePending.

A test should confirm that a press is taken by the game thread, so pressedKey matches the code and the pending flag clears within the 300 ms loop before the waitFor passes. It should also confirm that a restart leaves no stale pending event. Other references to the old names probably exist and still need a search.